The critical out-patient response handler writes its parsed patients and total record count into activity fields whose names no longer match what the critical out-patients activity declares, probably breaking the build. It should fill the activity's actual list and count fields, so paging keeps working.

On a successful critical out-patients response, the handler re-serialises criticalPatientsDetails, parses it into a list of CriticalOutPatientModel and appends it to patientsActivity.patients. When totalRecords is present, it parses that string into patientsActivity.totalCount; otherwise the previous total stays. The activity probably names these fields criticalOutPatientsList and totalcount, with a lowercase c. The same kind of mismatch affects the high-care, radiology and surgery handlers, which are being pointed at the same or similar names (highCarePatientList, totalcount, items, totalCount, updateList, setDetails, logTag). So the fix is to point this handler at the activity's actual names rather than add aliases to the activity.

Behaviour should stay the same. The list is still appended to, not replaced, so successive pages accumulate. The count is still updated only when totalRecords exists, and the statusMsg toast path is untouched. I still need to check the activity for any other references to the old names. A test should pin down that a response with details and totalRecords grows criticalOutPatientsList and sets totalcount. It should also check that a response without totalRecords leaves totalcount unchanged.